Users who open a library picture in the full-screen image viewer cannot share it. Long-pressing the photo should offer the same sharing path as other documents: a share option, then "share document", then an e-mail dialog where they type an address and confirm. The picture must then be queued for sending to that address. This only applies to documents the server marks as allowed to be e-mailed or shared. It matters because photo galleries are often exactly what people want to forward, and today they have to leave the viewer to do it.

Right now the full-screen gallery test only checks that a downloaded picture is scaled to fill the page and that the download hits the server. Nothing covers sharing from inside the viewer. The photo is shown in a PhotoView, and a long press on it probably does nothing useful yet, or at least nothing that reaches the share flow used elsewhere for documents. Whatever lets the viewer know which document it is showing, and whether that document has can_email or can_share, still needs a look. The gallery may only be passing image paths and not the document identity.

The need is to hook a long-press handler on the photo that opens the standard share dialog. Choosing SHARE_BUTTON_CAPITALIZE and then SHARE_DOCUMENT should lead to the existing e-mail dialog. I would rather reuse the existing document share path than build a new intent chooser inside the gallery, because the server-side outbox and the permission flags are already handled there. A separate path would drift from them. That means the launching code, probably the area tab adapter for gallery_type 1 categories, has to pass the document id and its permissions into FullScreenImageGalleryActivity along with the picture.

There are edge cases. A document without can_email or can_share should probably offer nothing, or only what it is allowed. Galleries with several pictures need the long press to act on the page currently shown, not the first one. Pictures opened from places that are not documents, such as wall posts like the existing test's office map, should not crash when no document id is available.

To test this, the setup adds a category to area 101 with type 2 and gallery_type 1. It puts document 512 into that category with can_email and can_share set, and uses a real 123x77 PNG so decoding works. It then opens the area, selects the Photos tab and finds the clickable, long-clickable tile inside the RecyclerView. Clicking the tile opens the gallery, and the test long-presses the PhotoView. After that it walks the share dialogs using the SessionStore texts, types marta@casebook.test into the dialog's EditText and confirms.

The test should pin down the end result rather than the UI internals. Exactly one outbox record exists for document_id 512, and its "to" field equals the typed address. Waiting until the outbox is non-empty avoids racing the network call. The new imports cover this: EditText, RecyclerView, Steps, PhotoView, JsonParser, LoginSteps, SessionStore, ShadowDialog and assertEquals. LoginSteps is probably imported for later use.